Creation timestamps for purchase orders, and for other documents, still get their current time from the old c_time8 utility. The codebase is standardizing on c_time. The goal is for every document-creation path to take its time from c_time, so one time utility is used everywhere.

Right now DAO_SM_34_PedidoCompra imports c_time8. When it saves a new purchase order, it stamps the header with c_fecha88.m_Hoy_to_SQLDate() for the date and c_time8.m_horaActual_to_SQLTime() for setHora_creacion. Many sibling DAOs follow the same pattern: solicitudes, remisiones, facturas, movimientos de inventario and caja, nómina, traslados, and the XML póliza generator. So the dependency on c_time8 is scattered. I want each of them to call c_time.m_horaActual_to_SQLTime() instead.

I'm keeping this to a straight swap of the import and the call site, with no wrapper or adapter, because the method name and its role are the same. I still need to confirm that c_time exposes m_horaActual_to_SQLTime with the same java.sql.Time return. Afterward I'll search for any remaining c_time8 references, and only then can the old class go. A test should check that the order header's creation time is a java.sql.Time close to the clock, and that the date and folio assignment behave as before.